The sort comparator carries branches for several comparison kinds (rank, measured size, name, plain items, order index, score) that nothing seems to ask for any more. It also has a stray read of a shared ID counter in the elevation comparison whose value is never used. This dead weight makes the dispatch harder to read and keeps otherwise unused item types tied to the comparator. I want the comparator cut down to the kinds that are really used, with identical ordering for every kind that stays. This is part of a wider cleanup of leftover debug and unused code.

Today `compare(Object, Object)` switches on `kind`. Kinds 1, 3, 4, 6, 7 and 8 each cast both arguments to a small item type and compare them. Kind 1 compares `OrderedItem.rank`, 3 compares `ItemSizer.target.measure()`, 4 compares names from `NamedItem`, 7 compares `ResourceEntry.order`, and 8 compares `ScoredItem.score` with the arguments reversed. Kind 6 null-checks two `PlainItem`s and returns 0. Kinds 0, 2 and 9 go to the View overload, 5, 10 and 12 have their own branches, and `default` casts to String. In the View overload, the elevation case stores `WebViewUtils.idCounter` in a local `atomicInteger` that nothing reads.

I plan to drop those six branches and the unused local rather than keep them "just in case". The catch is that once a branch is gone, that kind falls through to `default` and is compared as a String. An instance built with kind 3 and given `ItemSizer`s would then throw ClassCastException instead of sorting. So before deleting anything I still need to check every place that constructs a `SortComparator` and confirm that none passes 1, 3, 4, 6, 7 or 8. The header comment already lists only 0, 2, 9 and 13 explicitly, which fits, but the call sites are what decide. If one of these kinds is still in use, its branch stays.

There are smaller follow-ups. `Objects` and `AtomicInteger` may end up unused here, and the item types may have no other users. I still need to check both, along with the imports. Dropping the read of `WebViewUtils.idCounter` also means this path no longer touches `WebViewUtils`, so that class may be initialised later than before. I expect that to be harmless, but its static initialiser deserves a quick look. The case 0 elevation logic is otherwise unchanged, including the pre-Lollipop rule that every elevation reads 0.

Tests should pin the kinds that remain. Kind 0 should put higher elevation first. Kind 5 should order by priority, break ties by order and sort nulls last. Kind 10 should follow natural ordering, kind 12 should sort by descending constructor parameter count, and the default kind should order Strings by the current mode. These results must be the same before and after. A search or test over the construction sites should show that no removed kind is still requested.